In ADBaseException's stack-trimming helper, local variables have misleading names. One is called mStackTrace, which follows the member-field convention although it is just a local copy. Another is named only ss. Readers may take the first for instance state, and neither name says what it holds. The locals should be renamed to say what they are, with behaviour left exactly as it is.

sweepStack reads getStackTrace() into a local and, when there is more than one frame, records the class name of frame zero. It then advances realTrapOffset while the offset is below the length and the frame's class matches. Finally it copies the tail with Arrays.copyOfRange and passes the result to setStackTrace. The "m" prefix on mStackTrace suggests a field, which it is not. The name ss says nothing about the array being the trimmed trace. I'll rename them to stackTrace and trimmedTrace. The same cleanup has already been done in the other classes that had vague locals, such as payTime and internalTime.

This is purely a rename. The length check, the bounded while loop (which yields an empty trace if every frame matches), the copy bounds and the catch block all stay as they are. No field elsewhere is touched, so nothing else in the class needs updating. Any test should simply confirm that the trimmed trace is unchanged. Leading frames from the top frame's class are dropped, and a trace of one frame or none is left alone.